The TTS module classes, including SpeakItem, still call the old shared helpers in com.smart.system.commonlib.CommonUtils. The common library is moving to a renamed helper class with renamed methods, and these callers must use it so the module keeps compiling. Utterance-id matching must behave exactly as it does now.

SpeakItem resolves utterance ids in three places: getUtteranceItem, isFirstOne and isLastOne. Each one parses the string id with CommonUtils.parseInt(id, -1). A non-numeric id turns into -1, so getUtteranceItem returns no range entry for it, and the first and last checks match only when firstId or lastId is itself -1. The same library move also touches TextToSpeechManager, OnProgressListener, ServiceGenerator and DataCache. They all switch from CommonUtils to CommonUtils2, where parseInt is now parseIntOrDefault.

In this file the work is just the import swap and the three call sites. I am keeping the -1 sentinel and the existing comparisons rather than changing the parsing semantics. The comment on isFirstOne and the early return in getUtteranceItem both rely on that fallback. I still need to check that CommonUtils2.parseIntOrDefault really returns the default for null and unparsable strings, just as the old helper did. A test should pin down that a numeric id finds its item and that a garbage id returns null. It should also check that a garbage id counts as first or last only when the stored id is -1.